The AI contributor interface has fallen out of step with the APIs it relies on: search hits, the file utilities, reference computation, dependency sources and the language contributor's class sets. Its default methods still use the old accessors. Reference collection, the default container-type sets and dependency-source ordering need to work against the current APIs without changing what callers see. Callers should still get the same container types, the same reference ranges for search hits, and dependency sources ordered by depth, with element sources before file-based ones and a stable name- or path-based tie-break.

Right now the default methods in IAIContributor reach for AIConstants.CONTAINER_TYPES and CONTAINER_TYPES_WITHOUT_METHODS. The reference collector reads a hit's parser path, kind, offset and length. It resolves files with DVTFileUtils.getFile and calls RfSearchUtils.computeReferences with its older argument list. sortDependencySources orders by getPriority, isFileSource and the file source's name. Each of these matches an API shape that the surrounding code now exposes differently, so the interface has to follow.

For the type sets I plan to source them from IAILangContributor, using typeClasses for the method-free container types and elementClasses for the CONTAINER case. The existing comment says the CONTAINER case returns a shared set and the other cases return fresh sets the caller may modify. That contract still holds as long as elementClasses is a shared instance nobody mutates. I still need to confirm that typeClasses really leaves out method classes, so the method name stays truthful. I could copy these sets into new HashSets, but that would change the documented sharing behaviour, so I keep returning them directly.

In the hit visitor, the range now comes from getStartOffset and getEndOffset. Before, it came from offset plus length. I need to check that the end offset is exclusive in the same way, or every EditorRange grows or shrinks by one character. The filter call now passes getSearchText where it used to pass the kind. I should look at what that parameter of DVTSearchGUIFilterMatcher.getFilterResult expects, because only hits that come back NOT_FILTERED are kept. File resolution switches to resolveRelativeFile. The null check on the returned IFile stays, so unresolvable paths are still skipped. computeReferences gains an argument after the element, which I pass as null, and one more trailing flag, which I pass as false. I should check that null and false there keep today's default behaviour and don't widen the search.

In the sort, depth replaces priority as the primary key, still ascending. A source with a null element counts as the file-like, snippet-backed kind, and those sort after element sources, as before. Two snippet sources compare by getSnippet().getFilePath(). If a snippet or its file path could be null, this throws, so it's worth checking whether that can happen. The comment above the comparator has to describe depth and snippets instead of priority and file names.

Tests should pin down three things. First, a hit's EditorRange spans exactly its start-to-end offsets. Second, GUI-filtered hits and hits whose file doesn't resolve are dropped. Third, the sort puts lower depth first, element sources before snippet sources at equal depth, and snippet sources in path order. A check that the CONTAINER and method-free container sets match the expected classes would also catch a wrong choice between typeClasses and elementClasses.